MainFragment no longer compiles against the current ChannelTitleView. It still calls the view's old style-setting method and reaches straight into the view's internal pager title field. Channel tab titles must build again with the same text size unit and size, scale, colors and padding as before. The fragment should use the view's public accessors instead of its internals.

When MainFragment builds each channel tab, it creates a ChannelTitleView and configures it from the style object. It passes the text size unit and size through ListParamUtils, with COMPLEX_UNIT_SP and 16.0F as the defaults, and calls setStyle with them. It then sets padding by touching titleView.pagerTitleView directly. ChannelTitleView's API has probably changed: the sizing call is now named setTextSize, and the inner view is reached through a getter rather than a visible field. That breaks both call sites.

I'm only adapting the callers. The arguments, the defaults and the padding values (10dp horizontally when not in adjust mode) stay exactly as they are. I'll switch to setTextSize with the same two values and call getPagerTitleView().setPadding with the same padding. I could re-expose the field on the view, but that would undo the encapsulation. A quick check is that a tab renders with an SP size of 16 by default and keeps its padding.